The injection factories, ChooseAlbumViewModel_Factory among them, are typed against the cryptic interfaces hg.d_2 and gh.a_2 and not against the standard injection types. This makes them hard to read and keeps them from fitting cleanly into the wider dependency graph. They should implement and accept the conventional Dagger factory and javax provider types, consistently across the codebase.

Right now ChooseAlbumViewModel_Factory implements d_2<ChooseAlbumViewModel> and holds an a_2<GetEscapesUseCase>, which its constructor and static create method both take. Each get() wraps whatever use case the provider returns at that moment in a new ChooseAlbumViewModel. What d_2 and a_2 are meant to be is unclear from their names. Their usage reads exactly like Dagger's Factory and javax.inject.Provider, so the natural fix is to type against those directly rather than keep the odd aliases. Keeping the aliases and only adding documentation would leave every caller still coupled to them.

I'm replacing the two imports, the implemented interface, the field type, the constructor parameter and the create parameter, and I'm leaving the class's behaviour alone. This has to land together with the other factories: GreetingsCardViewModel_Factory, GetEscapesUseCaseFactory and the various *ApiImplFactory classes. Otherwise the places that wire them together would mix provider types and fail to compile. Any remaining users of d_2 or a_2 still need a look. A compile of the component plus a check that get() still returns a fresh view model built from the provider's current value should cover it.